No test checks that the active-permissions lookup drops a timed grant once its duration has run out on the elapsed (monotonic) clock, while keeping grants that have no duration. The permission query and update objects also cannot be handed straight to Room's blocking database helper. I want that expiry behaviour pinned by a test, and both objects runnable through Room's helper without adapter code.

Today Nip55PermissionQuery and Nip55PermissionUpdate implement a project-local Callback2 with an execute method. The update returns UnitValue.INSTANCE, and the query looks up its columns with BitUtils.columnIndexOrThrow. Room's DBUtil.performBlocking takes a Kotlin function, so running these objects through it needs a wrapper at every call. I could write a small adapter, but making both classes implement kotlin's Function1 directly is simpler. Their execute becomes invoke. The update returns Unit.INSTANCE. Column lookup moves to Room's SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the same throw-on-missing-column behaviour. Every place that still calls execute or uses Callback2 with these classes has to be updated, and I still need to look through the project for them.

The test inserts two allow rows for one caller package through the DAO's insertAdapter inside a write performBlocking. One row was granted at elapsed 1000 with durationMs 5000. The other has a null duration. Both have a null expiresAt, so the wall clock cannot decide the result. The test then runs a kind-2 query with createdAt 7000 and createdAtElapsed 6000. The timed grant's duration ends exactly at the read point, so the test pins that boundary as expired. It expects only the lasting row back, identified by eventKind 2. The shape of the returned list is cast loosely, because the helper's return type is generic.